When the player is in a dimension that is not one of the known vanilla ones (for example a modded dimension), the music notifier HUD has no sensible background for the toast. It should fall back to the overworld music backdrop, so that notifications in custom dimensions still look right.

The music notifier picks its background sprite from the dimension the client player is currently in. The other tests work in the default world that joinWorld sets up. I still need to check how the sprite choice is made today. My guess is that it only recognises the built-in dimension keys, and that a world registered under an arbitrary key such as pre:other falls through to nothing useful. The fix is to treat any unrecognised dimension like the overworld and use the overworld_music sprite under hud/music_notifier. I prefer that to adding per-dimension configuration, because the overworld art is the neutral default.

For the test, I join the world and tick 200 to let any earlier state settle. Then I replace client.field_1724 with a player whose class_638 world is keyed by class_5321.method_29179 on the dimension registry with a custom identifier. After adding a notifier for the moog_city_2 menu track, I assert that the first texture drawing from render uses the pre:hud/music_notifier/overworld_music sprite. The new imports class_5321 and class_7924 are needed to build that key.